The timeout dialog (ZSHDTimeOutDialog) no longer compiles: Kotlin now treats the fragment's `view` as nullable, so the quit and retry button lookups are rejected. The build must go through again, and both buttons must still dismiss the dialog and notify the listener.

Right now the setup code marks the dialog as not cancelable, not even on an outside touch. It then calls `this.view.findViewById<Button>` for `btn_quit` and `btn_retry` and attaches click listeners that call `dismiss()` and then `mListener`. `view` comes from the fragment's getView(). That getter probably carries a @Nullable annotation now, so Kotlin types it as `View?` and plain member access on it no longer compiles. The dialog's behaviour has not changed; only the nullability the compiler sees is different.

I'll use a non-null assertion, `view!!`, at both call sites. A safe call `?.` would also compile, but if the view were ever missing it would quietly skip wiring the buttons. That would leave a non-cancelable dialog the user cannot close. Failing loudly is better. The view should exist when this runs, so the assertion matches how the dialog already works.

Other Kotlin fragments that use `view` the same way probably need a look too. To test: the module compiles, and when the dialog is shown, tapping quit and tapping retry each dismiss it and call the right listener method.